The chain-resolution calls in ConstraintSolver pass their trailing group argument as a null with a redundant cast to NodeGroup. The cast adds noise and makes these calls harder to read than they need to be. I'd like them cleaned up so they simply pass null, with the resolution behaviour left exactly as it is today.

Right now each ResolutionAnchor or WidgetNode dependent of node.start and node.end, and each ResolutionAnchor dependent of the third anchor set when orientation is 1, leads to a resolveChain call with a chain index of 0, 1 or 2. The last argument is always null, written as a null cast to NodeGroup. The cast only matters if resolveChain has an overload whose fifth parameter could also accept null, because then a bare null would be ambiguous. I'm inferring that resolveChain has a single signature with a NodeGroup last parameter, but I still need to check that no such overload exists before I drop the casts. If one does turn up, I'll keep the casts.

The change is purely cosmetic. The branches on ResolutionAnchor versus WidgetNode stay the same, as do the choice of .start or .end, the orientation == 1 guard, and the index values. Overload resolution should pick the same method, so the compiled behaviour doesn't change. That's the main thing to confirm: the file should compile without ambiguity errors. Existing tests covering chain resolution in both orientations should still pass unchanged. No new test is needed beyond making sure that code path still builds and runs. Nothing else in the file depends on these casts.